The mail network callbacks, including the sub-address one, declare their result as an untyped value and then cast it inside `onSuccess`. The casts are unchecked and hide type mismatches, which also forces casts at the enqueue sites. The callbacks should declare the actual response type they handle, so that these mismatches are caught at compile time.

Right now `SubAddressCallback` extends `NetworkCallback<Any>`. In `onSuccess(result: Any?)` it casts the result to `BaseResponse<*>?` and then casts `data` to `List<ResponseSubAddress>?`. Only the second is an unchecked cast. A wrong payload would only show up as a `ClassCastException` later, when the list is sorted or consumed. The sibling callbacks (cancel-all, approval requester, access token, send mail) follow the same pattern. `MailRepository` even has to cast a `SendMailCallback` to `NetworkCallback<BaseResponse<ResponseSendResult>>` just to enqueue it.

I want to parameterize the generic base with `BaseResponse<List<ResponseSubAddress>>?` so that `onSuccess` receives the typed value directly. The body then becomes plain null-safe calls. The behaviour stays the same: a null result or null data skips the callback, and a non-null list is sorted with `MainAddressComparator<Any>()` before it is delivered. Only the casts go away. Whoever enqueues this callback then gets a compile-time check that the Retrofit call's declared type matches. A test should confirm that null data delivers nothing and that a non-null list arrives sorted with main addresses first.